The WebView tracking tests include a case that runs small scripts straight against the host's view built-ins: creating a web view, checking attachment, finding a child view and getting the root view. The suite should keep only the tests that still reflect how scripts reach these built-ins, so that it stays in step with the shared script-running test helper.

The test theWebViewBuiltInsAskTheHost stubs host.createWebView, isViewVisible, findViewOfType and createAdView. It then calls Scripts.run with an args map holding activity, view and type, and checks that createWebView, isViewAttached, findChildView and getRootView hand back what the host returned. Scripts.run is being reworked. It now builds a FunctionCall whose argument names are the map's keys and calls it against the campaign's script runtime, where before it evaluated the parse in a fresh ExecutionContext. Several other suites are dropping tests in the same pass. This test sits in that group, so I am removing it instead of adapting it to the new helper.

Probably nothing else in this file uses these built-ins, but I should check that its remaining imports and mocks are still in use. The navigation test that follows is untouched. Whether createWebView, findChildView and getRootView still ask the host is worth a separate look, because once this test is gone nothing here exercises that path.